The reminder settings tests do not follow the path a user takes. Each one builds its screen straight from the fragment class, flips the "turn on" checkbox by setting its state, and jumps the time wheels by setting their item. So a settings row that is missing or opens the wrong screen goes unnoticed, and so do click or wheel-selection handling that never runs. The timer test also passes as long as the watch gets any non-zero byte. The tests should reach each screen through the settings tab, act on controls as a user does, and check the exact timer values.

Today every test calls open with a fragment class, as BaseActivity.show would, and then drives the screen's views. For most screens the checkbox gets set with isChecked = true, or false for bright screen. The heart rate screens already use performClick. In sleepPeriod the hour wheel gets its currentItem set. These shortcuts skip whatever the real gestures trigger. A checkbox set in code may not reach the state the fragment saves if the fragment listens for clicks. A WheelView set in code may never tell its selection listener, so the dialog could report an hour the user never picked. A test that passes under these shortcuts proves less than it seems.

The settings tab is the real way in, and it probably renders its rows in Compose, given BandNewSettingFragment and the compose test imports in WatchScreens. So each test class needs a compose rule. createEmptyComposeRule fits, because the activity is set up by our own helpers and not by the rule. I'll have a fromSettings helper in WatchScreens take the rule and the row's string resource, tap that row, and return the fragment it opens, typed by a reified parameter. A sibling test class wraps open, and I'm dropping that wrapper so every class goes through the same helper. Each test then names the label the user sees: sedentary_reminder, drinking_reminder, do_not_disturb_mode, heart_rate_detection, timer, sleep_period, bright_screen_reminder, body_temperature_alert, anti_lost_alert, timing_heart_rate_test and time_blood_pressure_test. If a row is hidden for the model under test, the test now fails where it used to pass.

One case can't go that way. The settings tab lists the blood pressure alert row for no model, so bloodPressureAlert keeps calling open and gets a comment saying why. I'm not adding a fake row just to reach it. The W28 heart rate test opens the screen a second time to read the alert back. That second opening should also go through the settings tab, which means the tab has to still be reachable after the first screen saves.

For the controls, every checkbox gets performClick. In brightScreen the box starts checked, so the click turns it off, and the existing check that byte 5 is zero still holds. For wheels I'm adding a scrollTo extension on WheelView in WatchScreens. It should move the wheel the way a fling settles, so the selection callback fires. The time dialogs in the sibling test classes switch to it as well. WatchScreens.connect also needs attention. Once a test closes its screens, utilcode treats the app as in the background, and the scanner then looks only for the remembered watch. Connect has to bring an activity to the foreground first.

The timer test gets sharper. The screen should first show the watch's state, tvTime1 starting with "0 " because no timer is set, and the test should no longer just wait for a 0x2E read. I pick index 4 on the first timer and 29 on the third. Since the wheel counts minutes from 1 at its top, the frame should start with 5, 0 and 30. That pins the mapping from wheel to minutes and checks that the untouched middle timer stays 0, which "any non-zero byte" never did.

The other assertions on watch frames stay as they are: sedentary's interval byte of 120, the temperature alert flag, the 0x10 write for anti-lost, the customSetting byte. They now have to hold after the real gestures. Every test must still pass with the screens reached through settings.